In the special-topic list, an item whose add_time is empty can show a timestamp that belongs to some other news item. This happens because the row view is recycled and keeps its old time text. Items with no add_time should show no time at all.

In SpecialOneViewHolder's binding, the title is always set through TextUtil.setText. mTvTime is written only when mNewsinfoBean.getAdd_time() is non-empty, by parsing it with StringUtil.parseLong and formatting it with DateUtil.getTimeStamp. When add_time is empty, nothing touches mTvTime, and the comment even says it keeps its current text. Because the holder is a recycled RecyclerView holder, that current text is whatever the previous item bound there, so a stale date appears.

The simplest fix is an else branch that sets mTvTime to an empty string, and I update the comment to match. I could hide the view instead, but that would need a matching show call on the non-empty path and could change the row layout, so clearing the text is the smaller change. A test should bind an item that has a time, then rebind the same holder to an item whose add_time is empty or null, and check that the time text ends up empty.